The MainApplication test claims to check that the app starts up and resolves a grammar check use case. Today it does not check what the app itself wires up. Before it asks Koin for GrammarCheckUseCase, it loads its own module with an in-memory Room database, a history repository built on it, and a fake offline grammar repository. The resolution therefore passes even if the app's own Koin graph cannot build the use case. The test should resolve GrammarCheckUseCase from the app's real modules, so that a broken wiring fails it.

Right now the test gets the application from Robolectric and checks the shipped remote defaults. It also checks that Koin's BillingClientManager2 is the same instance as app.billingClientManager. After that it builds a Room in-memory GrammarRoomDatabase and calls koin.loadModules with a module that supplies HistoryRepositoryImpl on that database's historyDao and an anonymous GrammarRepository. That repository returns Result.Failure for both checkGrammar and explainGrammar. Only then does it resolve GrammarCheckUseCase, and at the end it closes its private database. Because the two dependencies the use case needs come from the test's override, the assertion says nothing about the app's own definitions of history storage or the grammar repository.

I'm dropping the override completely: the offline repository, the in-memory database and the loadModules call. The test then asks GlobalContext for GrammarCheckUseCase exactly as the app registered it. Resolving it should not touch the network, since the use case only gets constructed. So the fake repository has no work to do here, and keeping it would only hide a wiring break. I also considered replacing just one of the two dependencies. That still leaves a gap, so I'm not doing it.

The app's database is now the one Koin opens, so the test has to close it: koin.get<GrammarRoomDatabase>().close() after the assertion. That keeps it from leaking into later Robolectric tests. Other tests are moving the same way, resolving view models from the app's Koin and closing GrammarRoomDatabase from GlobalContext in tearDown. This test's imports of Room, the dsl module, HistoryRepositoryImpl, GrammarRepository, PageResult and UsageContext become unused and go away. What the test should pin down is that the app's real Koin graph alone can produce a non-null GrammarCheckUseCase.